Resource names across the app carry unclear two-letter prefixes such as cd_, ab_ and ef_, for example R.string.cd_pay_agreement_content and R.layout.dialog_version_update_ab. They make strings and layouts harder to find and reference consistently. The resources should use plain descriptive names, and every activity and test that refers to them should keep working.

The activities and tests refer to strings like cd_deposit_refund_detail_amount, cd_pay_agreement_content, ab_update_version and ef_title_rules_interpretation, and to layouts with an _ab suffix. The prefixes carry no meaning that the code makes clear. I'm dropping them so the names say what the resource is: deposit_refund_detail_amount, pay_agreement_content, update_version, and dialog_version_update for the layout. A rename is all this is. Text, format arguments such as the "99.00" amount, and behaviour stay the same. Every reference has to move in step with the resource definitions, or the build breaks on missing R fields. That covers DepositRefundActivity, PayAgreementActivity, the dialog activities, RideCardDetailActivity, ActionDetailActivity, the resource XML, and the tests.

In MyWalletActivityTest I'm pointing the assertions at R.string.pay_agreement_content and R.string.deposit_refund_detail_amount. That way the tests keep checking that the rendered tv_page_content and tv_refund_detail match the resource, instead of hard-coding text. I still need to check whether any prefixed name clashes with an existing unprefixed one, and whether layouts or XML include other renamed resources.